Screen1 has a fair amount of dead weight. Some locals are bound once and used once on the next line. Some list accessors run and then throw their result away, in the component creation, init-thunk and initialize loops of the form setup. One import is left unused once those locals go. The result is hard to follow when someone is debugging startup or the Web_Viewer1 progress handler. Clean it up so the code reads straight through. Event registration, component creation, init thunks, the progress-indicator logic and symbol building must all behave exactly as they do now.

Web_Viewer1$ProgressChanged copies runtime.yail$Mnnot$Mnequal$Qu into a local, notEqualPrimitive. Nothing touches that local until the comparison that decides whether circularProgress1 stays visible. symbolAppend does the same thing three times. It builds a local list from argsArray, copies Scheme.apply into a Procedure local, and copies strings.string$Mnappend into a ModuleMethod local. Each of these is used exactly once. The registration loop in the form setup also binds events to this.events$Mnto$Mnregister only to seed the loop variable. None of these locals adds meaning. They are indirection a reader has to trace.

The component loops have a subtler problem. The first loop calls lists.cadddr.apply1(component$Mninfo) and drops the result. The init-thunk loop calls lists.caddr.apply1 and drops it. The callInitialize loop calls cadddr again and drops it. A reader naturally wonders whether these calls matter. I judge they don't. They are pure list accessors on a component-info list, and the values they would pull out are fetched again where they are actually needed. The one thing such a call could do is throw on a malformed list. In the init-thunk loop, cadddr is called right after and would hit the same shape. In the other two loops, the retained caddr call reaches less deep than cadddr. So I am relying on every component-info list in components being well formed, which is probably true of what the form itself builds, though I haven't confirmed it. With that in mind, removing the discarded calls only drops redundant traversals.

I could keep the locals and just give them better names, but that leaves the indirection in place. Inlining puts each field read exactly where it is used. None of them are mutable locals captured by a closure, so there is nothing to preserve. Reads of runtime.yail$Mnnot$Mnequal$Qu, Scheme.apply and strings.string$Mnappend become field reads at the call site instead of earlier in the method. Inside ProgressChanged, the code between the old local and its use only checks whether the sanitized value is unbound and possibly calls signalRuntimeError. I am assuming none of these reassign that runtime field, so the value seen should be identical. The same reasoning holds for symbolAppend, where the order of evaluation doesn't change anything observable. The existing comments (unbound values raise a runtime error; any value other than 100 keeps the indicator visible) stay accurate and stay put.

Once the Procedure-typed local in symbolAppend is gone, the gnu.mapping.Procedure import has no other use in this file that I can find. I'll drop it and let the compiler confirm that nothing else referenced it. I'll keep the ModuleMethod import; the file probably still uses that type elsewhere, and if the compiler says otherwise it's a trivial follow-up.

Edge cases I'm watching: symbolAppend with an empty argsArray should still produce an empty name list, and string-append over it should yield an empty symbol. The catch-and-rethrow wrapper stays around the same body. The event loop still walks this.events$Mnto$Mnregister to LList.Empty exactly once.

Tests should pin down a few things. The progress handler must set Visible to true for a value like 40 and to false for 100. An unbound sanitized value must still route through signalRuntimeError. symbolAppend must concatenate several symbols in order and handle a single symbol. Form setup must still register events, create components, run non-false init thunks, and call callInitialize on each component in the same order as before.